In the Calendar class, the field that holds the comma-separated string of reminder types a calendar permits is called `reminderList`, and its getter is `getReminderList()`. The name suggests a list of the calendar's reminders rather than the set of reminder methods it allows, and that misleads anyone reading or calling the class. The field, constructor parameter and getter should be named for what they hold, so the model states its meaning plainly. Behaviour stays as it is.

Right now `Calendar` keeps a raw string, `reminderList`, passed in through the constructor. When it is null or empty, the constructor adds 1 to `reminders`. Otherwise it splits the string on commas, parses each part as an integer, and keeps the nonzero ones. `hasReminder(int type)` falls back to the `reminders` collection when the string is empty, and otherwise compares each comma-separated value with the type. The string is the set of reminder types the calendar allows, not a list of reminders, so the name is misleading.

I will rename the field, the constructor parameter, and the getter to `allowedReminders` and `getAllowedReminders()`. Every use inside the class changes with it: the empty check, the `Splitter` call, and the `split(",")` in `hasReminder`. Keeping the old getter as a deprecated alias is possible, but the class is final and the rename is meant to remove the confusing name, so I'll replace it outright. Callers of `getReminderList()` elsewhere in the project need a look and an update, and so does any code that reads the public field directly. Constructor calls are positional, so they stay as they are.

The logic must not change. The null-or-empty default, skipping zero values, and the redundant null check in `hasReminder` all stay as they are. A test should check that an empty string gives `reminders` containing only 1, that a string like "0,1,2" keeps only the nonzero values, that `hasReminder` matches exact tokens, and that `getAllowedReminders()` returns the constructor input unchanged.